The DAO query helper that sorts results ascending has a vague name, `queryWithOrderAlt`, so callers can't tell which direction it sorts without opening it. Rename it so the ascending order shows in the name, and update every caller, including the heart-rate details screen.

In `DaoQuery`, `queryWithOrder` builds a query with `orderDesc` on the given property. `queryWithOrderAlt` does the same with `orderAsc`, and its only comment says "another sort order". Callers such as the heart-rate details loader need time-ordered minute slots, and the low-heartbeat lookup needs ascending Heartbeat. Both pick the Alt variant, but nothing at the call site says what that means. I'm renaming it to `queryWithOrderAsc`. I'm leaving `queryWithOrder` as it is rather than also renaming it to a Desc form, because that would touch more callers for no behaviour change. While I'm there, the first `WhereCondition` parameter is misleadingly named `property`, so I'll call it `condition`.

This is a pure rename, and the query body still calls `orderAsc`, so results stay the same. Every call site has to move together or the build breaks. That means the heart-rate details screen, the sleep and low-heart-rate queries in `SportFragment`, `GoogleMapActivity`'s track loading, and the `RunRecordTest` and `GoogleRunTest` helpers. The existing tests, which check point counts and the last point's distance in location-time order, should keep passing unchanged.